The list adapters, ContractAdapter and ClientAdapter, still sit in the catch-all app.ui2 package, next to unrelated UI code. They should live in a package dedicated to adapters. That makes them easier to find and makes the package name say what the code does. Nothing about how they behave should change.

ContractAdapter and ClientAdapter, with their nested ContractViewHolder and ClientViewHolder, live in app.ui2. The name tells a reader nothing about what the code does. I am moving them into app.adapters. This is a move only. The classes keep their names, their public fields (contracts, clients, the holder TextViews) and their binding behaviour.

Java ties package to directory, so each source file has to move and its package declaration has to change. Every reference has to follow. That includes the activity that imports ContractAdapter, plus any other imports elsewhere that I still need to find with a search. The tests reach these classes by fully qualified name, so those references change too. That covers aRecycledContractCardKeepsNothingOfTheContractBefore and aRecycledClientCardKeepsNothingOfTheClientBefore. Their assertions stay exactly as they are, which is the check that the move changes nothing. A recycled holder bound to an empty object must still show the same blanks and label prefixes. I also need to check whether anything else in app.ui2 relies on package-private access to these adapters, because that would break after the move.